The bookmark collection screen code still refers to Compose unit types by short, unclear names such as S0.b_2, S0.a_2 and S0.l. That makes the density, constraints and layout-direction values hard to read. These should be referenced as the Compose unit types they actually are so the screen code is understandable.

In the screen lambda, the captured dialogState is cast to S0.b_2 before it goes to the list content. That same value is read elsewhere from composer.m(z0.d0_2.e) and stored as density. BookmarkListItems and BookmarkListContent also type their density fields as S0.b_2. So this value is really the Compose Density. The cast here has to match what those classes declare. Otherwise the code reads inconsistently, or fails to compile if only one side is renamed. That is why the rename goes across every file together instead of local by local. I only change the type, not the name dialogState. Renaming it is tempting, but I'm not sure what else refers to it, so that still needs a look.

The same pass maps S0.a_2 to Constraints (its a field becomes value), S0.e_2 to Dp, S0.i_2 to IntOffset and S0.l to LayoutDirection. Nothing at runtime should change, since these are casts, field accesses, static calls and constructor calls on the same classes. The test to pin down is simple: the project compiles, and the bookmark list still renders and swipes as before.